The app needs to read the club's version file from the backend, but that file is served as plain text, and the current API client can only decode JSON bodies through Gson. Callers need a way to reach the club endpoints through the same backend API object and get the version body back as a raw string. This matters because otherwise the app cannot check which version is current.

Right now the prod API builds `retrofit` with a `GsonConverterFactory` and creates `CPBackendService` from it. It also builds a separate `membershipRetrofit` for the Salling service. Nothing in it can hand back a plain-text body, because Gson expects JSON. The club version file is plain text, so I need another service interface. I am adding `clubService()` to `CBPackendApi`, backed by a lateinit field. I am not adding a scalars converter to the shared `retrofit`. That would change how the existing backend service decodes strings, and it would probably need a new dependency.

Instead I am building a third Retrofit instance. It reuses `retrofit.baseUrl()` and the same `httpClient`, so logging and interceptors stay the same. It uses a small inline `Converter.Factory` that returns `it.string()` only when the requested type is `String` and returns null for everything else. I am creating it inside the same setup path as `backendService`. That way `rebuildClient` should recreate it too, though I still need to confirm that path runs on rebuild. Any other `CBPackendApi` implementations, such as fakes or mocks, probably need the new method as well. A test should pin down that a text body comes back verbatim as a String, and that non-String return types other than Retrofit's built-in ones such as `ResponseBody` fail because no converter is found.